The list page contract names two accessors after a tab bar and a sort bar. The views they actually return are the error/retry panel and the loading panel. Presenters reading `getLinearTabBar()` and `getLinearSortBar()` can't tell what they are toggling. The interface and its callers should name what they really control.

Right now `ListPageView` declares `getLinearTabBar()` and `getLinearSortBar()`, each with a Chinese doc line calling it a tab layout and a sort layout. `HomeCategoryFragment` returns `linearErrorReload` and `linearLoading` from them. `CategoryPresenterImpl` shows the "tab bar" when a request fails and wires the retry button there. It shows the "sort bar" when `loadData` gets code 70002 and hides it in `done()`. The behaviour is fine; only the names, the method comments and the class doc lie. I'll rename the two methods to `getErrorReloadLayout()` and `getLoadingLayout()`, and fix the comments and the interface javadoc to match.

I'm choosing a rename over adding new methods beside the old ones. Keeping both pairs would leave the misleading names reachable. Every implementer of `ListPageView` has to be updated: the fragment here, and probably other list pages that I still need to check. All presenters calling the old names need the same update. While I'm in the fragment, I'll also rename the `newsArrivalFragment` local in its factory to `fragment`. No runtime behaviour changes, so compiling all implementers is the main check. A presenter test could assert that a failed load shows the error layout and that `done()` hides the loading layout.